In the consents screens, the injected `IdentityConfig` field is named `userSession`. It holds configuration, not a session, so the name misleads anyone reading the success-tick logic or the injectors. The field and its providers should be named for what they hold, and behaviour should stay unchanged.

ConsentsActivity has an `IdentityConfig` field called `userSession`. `onUpdateComplete` reads `getShowBigSuccessTick()` from it to choose between `ConsentsHelper.showSuccess` and a short toast. ConsentsAcceptanceActivity does the same in `navigateAfterAccept`. The type and the single getter both show it is configuration. Calling it a session suggests per-user state that can change, and that misleads readers. I'll rename the field to `config` in both activities. I'll keep the type and the branch exactly as they are, so behaviour doesn't change.

The members injectors assign `instance.userSession` directly, so they have to change in the same step. Otherwise the build breaks. I'll rename their `userSessionProvider` to `configProvider` to match. The LoginActivity injector's provider names don't match their types either, which is the same kind of problem, so I'll align those too while I'm here. Other callers, if any exist, still need a search. A test only needs to confirm that the injected config still drives the success-tick choice after an update and after accepting consents.